The query tool registers a listener on the prism desktop plugin during startup, but shutdown does nothing, so the listener stays attached after the tool shuts down. Shutting the tool down should detach it from the desktop so stale callbacks cannot reach a tool that is no longer running.

Right now startup looks up the desktop with runtime.getPluginInstance("gov.va.med.hds.cd.prism") into a local variable and passes an anonymous IDesktopListener straight to addDesktopListener. Neither the desktop nor the listener is kept anywhere, so shutdown, which is an empty method, has nothing to remove. I'll move both into fields and have shutdown call removeDesktopListener with the same instance. Removal needs that exact object, so recreating a listener at shutdown would not work.

According to the comment, startup can finish without the desktop plugin, and the lookup or the registration may fail partway. So shutdown must check that both fields are set before it removes anything. Clearing desktopListener afterwards makes a second shutdown call do nothing. A test should run startup and then shutdown against a desktop and confirm the listener is gone. A second test should run shutdown after startup has failed to find the desktop and confirm it throws nothing.